The daily forecast list shows each day's high/low temperatures truncated, so 21.9 appears as 21, while the day's detail tab should agree with it. The list also treats only unit 0 as Celsius, so any unit setting other than 0 and 1 picks the Fahrenheit values. The date label ignores the per-location model. The list should round temperatures, use Celsius for every unit except 1, and format dates with the model.

In onBindViewHolder of WeatherDailyAdapter, the min/max text is built by casting getTempMax/getTempMin (or the Fah variants) to int. That truncates toward zero, so 21.9 becomes 21 and a negative like -2.6 becomes -2. The detail fragment is being moved to Math.round and to a "unit 1 means Fahrenheit, everything else Celsius" rule, so the list has to follow or the same day shows two different numbers. I'll switch both branches to Math.round and flip the condition to getTempUnit() != 1. Math.round on a float returns an int, so %d still works. Note that Math.round rounds half up, so -2.5 gives -2 while -2.6 gives -3. The weekday label already passes model to TimeUtils.formatWeekday. The date label should do the same, using a formatDate overload that takes the model, probably so it uses the location's time zone. That overload needs to exist in TimeUtils, and I should check it.

A fixed-locale format (Locale.ENGLISH) stays as it is here. Other callers may still cast or test unit == 0. GoRunDataUtils.formatTemperature does, and it is worth a look for consistency. Tests should pin 21.9 to 22, -2.6 to -3, and x.5 values. They should also check that an unexpected unit value shows Celsius, and that the list and the detail fragment render the same string.